Logging calls to the orhanobut Logger across the app wrap every message in a redundant (Object) cast, sometimes with extra parentheses around concatenations. The calls are noisy to read and look unlike normal code. We want them written plainly, with unchanged logging behaviour.

In HomePresenter.isConsumerComplete, two debug calls cast their argument to Object before passing it to com.orhanobut.logger.Logger.d. One is the literal "NAMEfalse". The other is the concatenation "CONSUMER_EMAIL" + complete, which needs an extra pair of parentheses so the cast applies to the whole string. Both arguments are already Strings. The same pattern repeats across the app: presenters, activities, workers, receivers, adapters and dialogs. So I am treating this as one sweep and not a single fix.

The main risk is overload resolution. If Logger.d has both a String-with-varargs form and an Object form, removing the cast still makes javac choose the Object form, because varargs forms are only considered when no fixed-arity form applies. So a message containing % would still not be treated as a format string. This holds for exception messages like e.getLocalizedMessage() and for JSON output too. I still need to check the library signature before relying on this. Output should stay the same, and with logLevel NONE set at init it probably shows nothing at runtime anyway. A compile check is the main verification, plus one test that logs a message containing a percent sign.